Choosing a region on the personal information screen can crash the app. If the picker hands back a province, city or area position that has no entry in the loaded region lists, the screen fails instead of handling it. The selection should be ignored quietly in that case, and valid selections should still update the user's area as they do now.

Right now the OnOptionsSelectListener for layout_region indexes regionList_province[options1], regionList_city[options1][option2] and regionList_area[options1][option2][options3] directly and passes their itemId and itemName values to mPresenter?.updateArea. Any position the picker reports that has no element behind it throws an index exception on the main thread. That can happen if a province has no cities or a city has no areas, or if the lists are still empty or only partly loaded when the user confirms. Probably the picker reports position 0 for an empty child column, and direct indexing can't survive that.

I'll resolve each level with getOrNull and, if any of the three is missing, return from the listener without calling updateArea. Sending partial or made-up values to the presenter would be worse than doing nothing. The call's argument order stays the same: city id, city name, area name, area id, province name, province id. A test should check two things. When the city or area list for the chosen province is empty, confirming neither crashes nor calls updateArea. A fully valid selection still passes the same six values as before.